The Robolectric job tests, including TooltipAddoutfitTest, do not clean up the wardrobe database when a test ends. Whatever one test leaves open or stored can leak into the next. Each test should start from a clean database so results do not depend on test order.

TooltipAddoutfitTest runs its tooltip scenario through Robolectric activity controllers, and nothing runs after the test to reset the shared database. Wardrobe probably holds a static, process-wide handle, and Robolectric may reuse the JVM across test classes. If so, a connection opened in one test can outlive it, and rows and flags such as the "do not show" choice can carry into later tests. That would make outcomes depend on order.

I'm adding a JUnit @After method, closeDatabase, that calls Wardrobe.fresh(), and I'm doing the same in OutfitsListTest, OutfitRulesTest, SuitcaseJobTest, CalendarJobTest and OutfitBuildTest. That is a place the reset is guaranteed to run when a test ends. A shared base class or rule would be tidier, but a small method in each class is easy to read. I still need to confirm that fresh() really closes the old connection and not only reopens it. The real check is that the suite passes in any order, with the tooltip test never seeing a stale "do not show" flag.